Dragging a phantom rectangle, for example while moving or resizing an element, fires canvas updates for each new position. When fit is requested, the graphical component is currently fitted to the union of the old and new rectangles, so the view may rescale or shift while the user drags. Non-fit updates and the interaction's own repaint helper use a repaint call that is probably not aligned with the WD coordinates the rest of the component now uses. The phantom should be redrawn in place: with fit, the covered area is painted at once, otherwise it is queued for repaint, and the view itself never changes.

Right now staticHandleUpdateForRectPhantom works in two ways. When both pastRect and currentRect are given, it enlarges them, builds their union from minX/minY/maxX/maxY, and then calls gc.fitToRect on that union if fit is set, or gc.repaintRect if not. When only one rectangle is given, it calls gc.repaintRect on that rectangle unchanged. The instance helper repaintRect also passes straight to getGraphicalComponent().repaintRect. Using fitToRect here does not fit the purpose. A phantom update only has to redraw the pixels the outline left and entered. Fitting the component to that area alters what the user sees in the middle of the drag.

I plan to keep the method signature and the fit flag and change only what the flag means. If fit is set, the union goes to gc.repaintArea so it is painted at once, which keeps dragging smooth. If not, the union goes to gc.repaintRectWD so it is queued. The two single-rectangle branches and the protected repaintRect helper also switch to repaintRectWD, so every phantom path uses the same WD-based queued repaint. I still need to check that repaintArea and repaintRectWD on NeGraphicalComponent expect the same coordinate space as the rectangles passed in, and that no caller depends on the old fitting behaviour. The javadoc for the method and for fit must describe the new meaning.

The edge cases stay as they are: with only one rectangle, no margin is added and fit is ignored, and with neither rectangle nothing happens. The helper still throws a NullPointerException if there is no graphical component. A test should check that a fit update calls repaintArea with the enlarged union and never fitToRect. It should also check that non-fit and single-rectangle updates call repaintRectWD with the expected rectangle.